The login screen's base activity has two small readability problems. Fragment switching begins with a null guard on the tag queue that does nothing useful. The EditText touch check stores the window position in an array named `lines`, which is misleading. I want both tidied up with no change in behaviour.

`switchFragment` starts by returning early when `tagStack` is null, and the very next line calls `tagStack.contains(tag)` with no safe call. That suggests the queue is declared non-null and the elvis guard is dead code that only draws a warning. I still need to check the declaration, and how any subclasses initialise it, before I drop the guard. If it really is non-null, removing the guard does not change the path through the contains check or the logic for dropping the last entry. In `isTouchOutsideEditText`, the array passed to `getLocationInWindow` holds x and y coordinates, not lines of text, so I'm renaming it `location`. The bounds arithmetic and the strict comparisons stay exactly as they are.

Since this is purely a cleanup, tests should pin down unchanged behaviour. Switching to a tag that is already queued must still not add it again. A touch inside an EditText's window bounds must still report differently from one outside them.